The detail-activity test class and the launcher test each carry their own copy of the code that starts the app the way a launcher does, resolving the manifest's launch intent to an activity class and building it, and of the loop that idles the main looper while background work finishes. The two copies have already drifted apart in how long they wait. I want one shared way to launch the app and let it settle, used by both, so the tests start and wait the same way and a change to either step needs making only once.

Right now ThemeDetailActivityTest.startApp fetches the application context, asks the package manager for the launch intent for its own package, loads the named class as an Activity subclass, and builds and sets up that activity through Robolectric. It then has a private static settle method that calls ShadowLooper.idleMainLooper and sleeps 50 ms, twenty times. ThemeAppLauncher's start test does the same launch inline and then waits thirty rounds of 100 ms. So there are two copies of the launch and two different wait loops. The settle loops exist because background work such as blurring and image loading is not driven by the main looper alone. The real-time sleeps let that work finish.

The natural home for the shared code is ThemeAppLauncher, which already owns the launcher-style startup. I'll pull the launch into a static launch method that returns the ActivityController, because the detail test keeps the controller in a field and reads the activity from it. The wait goes into a static settle. Package-private visibility is enough, since both classes probably sit in the same test package. That still needs a check. ThemeAppLauncher's start test then calls launch().get() and settle(), and keeps its screenshot and text dump unchanged.

For the shared loop I'll use 40 rounds of 50 ms. The detail test's total wait goes from one second to two, so its runs get a little slower. The launcher test's wait goes from three seconds to two. That is worth watching if its screenshot was relying on the longer wait for blur or images to arrive. Keeping the old 20-round loop would risk flaky detail assertions, and the old 30 × 100 ms loop costs too much for the many calls in the detail tests.

In ThemeDetailActivityTest, startApp and the three places that re-settle after notifyItemChanged, notifyDataSetChanged and updateData all switch to ThemeAppLauncher.settle. Once the inline launch and the private helper are gone, the Context and ShadowLooper imports are no longer used there, and ThemeAppLauncher needs an import for ActivityController. No new test is needed. The existing detail tests already pin down the behaviour: the RecyclerView is the first child of the content view, header clicks report the pager page, and the retry row appears after a failed load.